In the home feed fragment, the comment-reply code names a single comment object `spaceUserPublishInfoEntity1`. This makes it look like a second post entity when it is actually one entry from a post's `commit_list`. The confusion shows up in two places: the dialog handler that chooses which comment is being replied to, and the success callback that builds the local copy of a newly posted comment. Anyone reading or changing the reply logic can easily mix up the post and the comment. Please make the naming clearly say "comment" without changing any behaviour.

Two places in the fragment use `spaceUserPublishInfoEntity1` for a `SpaceUserCommentEntity`. The first is the reply dialog's send handler. It takes the post from `userPublishInfoEntityList.get(position)` and then the comment from `commit_list.get(childPosition)`. If the comment's `commit_uid` matches the current user's uid, it calls `comment` with pid 0. Otherwise it passes that comment's `id` as pid. The second place is the success branch of the comment request, where `response.code` equals "1". There it builds a new `SpaceUserCommentEntity`, fills in content, parses `response.data` into `id`, sets `pid`, copies `re_nickname` and `re_id` from the target comment when pid is not 0, sets the current user's uid and nickname, appends it to `commit_list`, and increments `commit_num`. The problem is purely readability. The "Entity1" suffix makes a comment look like another post, right next to the real `spaceUserPublishInfoEntity`.

I'm renaming it to `commentEntity` in both scopes. It matches the type, and it stays distinct from `spaceUserPublishInfoEntity`, which keeps referring to the post. I considered a broader cleanup of the dialog handler. Its self-reply check reads the comment's `commit_uid` through the full `userPublishInfoEntityList.get(position).commit_list.get(childPosition)` chain when the local variable would do. I'm leaving that check as it is, so this stays a pure rename with no risk of touching logic. Both variables are locals inside their own blocks, so the rename can't leak into other scopes or collide with a field. I'll still check each block for an existing local named `commentEntity` before making the change.

Nothing else has to change. The variable is local, so no other file refers to it. The calls to `comment` keep the same arguments in the same order. The local copy keeps getting the same fields, appended to the same list. Nothing outside these two blocks is touched. I'll make sure every occurrence inside each block is renamed, including the `commit_list.add` call and the `re_nickname`/`re_id` assignments under the pid check, so none of them still refers to the old name.

Since behaviour must stay the same, what matters for testing is unchanged outcomes. Replying to your own comment should still send pid 0. Replying to someone else's comment should send that comment's id. After a successful post, the list should gain one entry with the parsed id, the given pid, the reply target's nickname and uid only when pid is non-zero, and the current user's identity, and `commit_num` should go up by one. A compile plus a quick manual reply in both cases should be enough to confirm it.